The view binding classes, including the one for activity_main, look up their child views through a helper called `j_2.o` that is imported from the `okio` package. Okio is an I/O library and has nothing to do with views. The helper's name gives no hint of what it does, and it takes the id before the root view. Anyone reading or maintaining these bindings has to guess at it, and the bindings depend on an unrelated library for a basic view lookup. The bindings should find child views through the standard view binding support, so that their meaning is clear.

Right now every required child view in `ActivityMainBinding.bind` is fetched with `j_2.o(id, rootView)`, and the result is cast to the field's type. That covers `cleanButton`, `ibDrawer`, `listview`, the `ll*` LinearLayouts, `rvBtn` and `toolbar`. Each result is checked for null, and a null breaks out of the `missingId` block so that the current `id` gets reported. The root is cast straight to `DrawerLayout` with no lookup. The lookup logic itself is fine. The trouble is the dependency: the class already imports `androidx.viewbinding.ViewBinding`, yet its child lookup goes through an opaquely named static in `okio`. What `j_2.o` does is unclear. The call sites only make sense if it is a find-by-id that returns null on a miss.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It belongs to the same artifact that supplies `ViewBinding`, so it probably adds no new dependency. Its null-on-miss contract matches what the surrounding null checks expect. I could inline `rootView.findViewById(id)` instead, but using the library helper keeps these classes in the shape view binding normally takes and keeps them uniform with one another. The argument order changes, with the root first and the id second, so I need to swap the arguments carefully at every call site and not just rename the method. Everything else stays as it is: the sequence of `id = R.id.x` assignments, the lookup order that decides which missing id is named, and the casts. That includes the odd case where `toolbar` is a `LinearLayout` in this layout.

The import of `okio.j_2` goes away and is replaced by the `ViewBindings` import. The same mechanical swap has to happen in the sibling bindings too: antivirus main, empty detail, junk header, clean notification and the others that use the helper. Once that is done I should search the project for any remaining `j_2` references before deciding whether the helper can be dropped.

As for tests, a binding test should inflate each layout and confirm that every field is non-null and has the expected type. It should also pin down the failure path. When a required id is absent, `bind` should still throw naming the first missing id in lookup order, for example `cleanButton` before `ibDrawer`, which shows that the new lookup returns null rather than throwing.